The splash-screen base class and its stored keep-on-screen condition have misleading names, RetainedBuilderFactory and owner, that say nothing about what they do. Callers need to cast and alias around them. I want names that describe the splash controller and its condition, so the code reads plainly and is easy to maintain.

Today RetainedBuilderFactory holds the activity and a KeepOnScreenCondition field called owner. It applies the post-splash theme in installSplash and stores the condition in attachPreDraw. Nothing in the name says "splash screen", and "owner" hides that the field is a condition. SplashScreenController even imports KeepOnScreenCondition under the alias ViewOwner. PreDrawListener casts owner.owner back to KeepOnScreenCondition even though the field is already typed that way. I am renaming the class to SplashScreenBase, the field to keepOnScreenCondition, and the attachPreDraw parameter to condition. This is a rename only: behaviour stays the same.

Every user has to follow. SplashScreenController's superclass, import and override all change, and the ViewOwner alias goes. The redundant "activity as MainActivity" casts also go, because activity is a base-class Activity and window, theme and findViewById all work on it. In PreDrawListener the field and constructor parameter become controller and the redundant casts drop. The default branch keeps its SplashScreenController cast, so the ClassCastException risk its comment describes is still there. Other references to the old names still need a project-wide search. A test should confirm that onPreDraw still calls shouldKeepOnScreen on the condition passed to attachPreDraw in both modes.